The nested loop in MessageActivity that turns the "messages" response into MessageInfo rows is hard to read. The generic names for the message and info objects hide which level of the JSON each value comes from, and the image value gets a pointless string concatenation. Please tidy this parsing so it reads clearly, with no change to the list it builds.

The loop reads each element of array_message into a variable called object2, which supplies brief, time, source and type. It then walks that element's "info" array, reading each entry into obj1, and builds one MessageInfo per info entry. The names object2 and obj1 say nothing about which level they belong to, and that matters because some fields come from the parent message and some from the info entry. I'll rename them obj_message and obj_info to match array_message and array_info. The existing comment about each info entry becoming its own row stays as it is.

The image value is built as obj1.optString("image")+"". optString already returns a String, and an empty one when the key is absent, so appending "" does nothing. I'll drop it. Whatever optString returns for an explicit JSON null is passed through the same way with or without the concatenation, so nothing changes there.

This is a pure rename and cleanup inside the loop. Nothing outside it refers to these locals. A parsing test should confirm that a message with several info entries still produces that many rows, each with the parent's brief, time, source and type, and that an info entry without "image" still gets an empty image string.